The code that builds the report arrays clears SpeechOnlySid in its own separate double loop, in two places in seFape. All the other per-column arrays, such as raceAgeSid, are already cleared in one shared column loop. I want SpeechOnlySid cleared in that same pass too. The setup should be easier to read, and the report output must stay exactly the same.

In both places, SpeechOnlySid is allocated as sizeS+1 rows by 21 columns. A separate nested loop then fills every cell with "". Further down, an outer loop over i clears the other arrays column by column, including raceAgeSid over its sizeR+1 rows. The strings must start as "". As the nearby comment says, appending a sidno to a null element would give "null" in the output. So the speech blank-fill cannot simply be dropped. It only needs to move inside the existing per-column loop, as a small loop over s from 0 to sizeS that sets SpeechOnlySid[s][i] to "". That follows the same pattern raceAgeSid uses.

The risky part is the bounds of the outer i loop. Moving the fill only works if that loop covers exactly columns 0 through 20, matching the 21 columns of SpeechOnlySid and raceAgeSid. It probably does, since raceAgeSid is indexed the same way, but I need to check the loop header in both places. If the loop runs fewer than 21 times, some cells stay null. If it runs more, it throws an out-of-bounds error. The row bound must stay sizeS+1 and not be taken from sizeR. I am applying the same change in both places so they stay alike. A good test builds a report with speech-only students in several age columns, checks that no "null" text appears, and compares the sid lists with the current output.